The user summary test checks that logging out leaves no local users, but it asks the user data store for them. When the table is empty, the store reports an error instead of an empty list, so the assertion fails on a correct logout. The check should read the local database directly.

The logout test in UserSummaryActivityTest asserts that `component.userDataStore().getUsers().blockingGet()` is empty. The presenter's local-users observer now says the store reports an empty table as an error, not as an empty result. So once logout has cleared the users, the blocking get probably throws instead of returning an empty list, and the test fails exactly when the behaviour is correct. I could wrap the call and treat the error as "empty", but that would tie the test to the store's quirk and could hide a real failure.

Instead I will query Realm directly: `Realm.getDefaultInstance().where(RealmUser::class.java).findAll()` must be empty. This needs imports for `io.realm.Realm` and `RealmUser`. The rest of the test stays as it is: InformationActivity is started with FLAG_ACTIVITY_CLEAR_TASK. What the test should pin down is that no RealmUser rows remain after logout, whatever the store's empty-table signalling. Whether the default Realm instance should be closed after the query still needs a look.